Today, if the stored signature fails to decrypt, the first touch of the Agora local-id object throws and takes down whatever touched it. The wanted behaviour is to fall back to an empty id, so the RTM client starts without one. The Rong chatroom local id should behave the same way.

Today the local id in AgoraLocalIdProvider is computed once, when the object is first touched. It parses an EncryptedInfo and asserts that aseSignature and rsaSignature are present. It then also asserts non-null on the result of decryptSignature. So a signature that does not decrypt turns into an exception on first access, and the object probably stays unusable after that. I plan to keep the two field assertions, because a missing field is a different and clearer failure. The decrypt result gets an elvis fallback to an empty string instead.

I won't make the property nullable. That would push null checks onto every caller, and the RTM client can already run without an id. RongChatroomKit has the same pattern and needs the same fallback. I'll update the KDoc and the inline comment so they stop saying the first access throws. A test should pin that an undecryptable signature yields "" and does not throw, and that a valid one still yields the decrypted value.